Help pages can be opened from the unlock prompt while the app is locked. Their action buttons can then open real screens such as adding a payment or scanning SMS before the PIN is entered. While the app is locked, help should only show help. Once unlocked, the same buttons should open their screens as usual.

Right now HelpCenter.openTarget switches straight on the target string and calls into InboxActivity, for example addCash or scanChoices, whatever state the activity is in. The unlock prompt offers a "?" entry into help, and help pages route their neutral button through openTarget. So a locked user can reach app screens from behind the prompt. The simplest fix is to check activity.locked at the start of openTarget and return without doing anything. Because every help page's target ends up there, one guard covers all routes. Guarding each case, or hiding the button on locked pages, would spread the check around and let new targets slip past it.

I'm also correcting the welcome javadoc. It says MembershipScreens.welcome sets tutorial_offered_v17, but that flag is set for first-run users in InboxActivity.afterUnlock. A test should lock the app with a PIN, open help from the prompt, and press the neutral button; the number of shown dialogs should stay the same. After a correct PIN is entered, the same page's button should open its screen again.